In the error-exam review screen, the "next question" control still shows when the list holds only one question, so it offers navigation to nowhere. Also, the fragment stays subscribed to EventBus after its view is destroyed, which can leak it or deliver events to a dead view. Both should be fixed.

When a question is displayed, the index-0 branch hides tvReduce and always makes tvAdd visible. With a single question, index 0 is also the last index, but the first branch wins, so the "last question" branch never hides tvAdd. Rather than reorder the branches, I'll keep the structure and make tvAdd in the first branch depend on whether questionList.size() is greater than 1. That shows it for longer lists and hides it for a one-item list. A test should pin down that a one-question list shows neither arrow, and that index 0 of a longer list still shows tvAdd.

The fragment probably registers with EventBus when its view is created, but onDestroyView only calls super and unbinds. I'll call EventBus.getDefault().unregister(this) there, before unbinder.unbind(), so no event arrives against unbound views. I still need to confirm that registration happens once per view creation. Otherwise re-creating the view would throw on a double register, or unregistering would be unbalanced.